In the swipe gesture listener's fling handler in Message, the local flag that tracks whether a swipe was recognised is called `valueAssigned`, which says nothing about what it means. It should carry a name that reads as "the fling was consumed", so the return value is clear to readers.

Right now `onFling` starts a boolean `valueAssigned` at false. It computes `differenceX` and `differenceY` between the two events. When a horizontal or vertical swipe passes the threshold checks, it calls the matching swipe callback and sets the flag to true, then returns it. The visible vertical branch, for example, requires both `Math.abs(differenceY) > 100` and `Math.abs(velocityY) > 100`. The flag really signals to the gesture detector whether the fling was consumed, but "valueAssigned" reads like bookkeeping about an assignment. That hides the Android convention that a true return means the event is handled.

I'm renaming it to `handled`, which matches what the return value means in the listener API. This is a pure rename of a local variable: the thresholds, the branch order, the exception path that falls through to return false, and the callbacks all stay as they are. Nothing outside the method refers to the variable, so no other file needs updating. Because behaviour does not change, existing swipe tests, if any exist, should pass unchanged.